The SIM selection code spells "no subscription" as a bare -1 in many places: the early returns of the default-subscription lookup, the "no preference" check when resolving a send, and the slot-to-subscription lookup. The operator router does the same, even though its own log lines already call this value INVALID_SUBSCRIPTION_ID. Scattered magic numbers make it hard to see that all of these mean the Android "invalid subscription" sentinel, and easy to get one wrong. I want every one of these spots to use the platform's named sentinel, with behaviour unchanged.

Right now MultiSimSelector returns a literal -1 wherever it cannot name a subscription. resolveDefaultSubscriptionId does this when the system service is missing, when READ_PHONE_STATE is not granted, when the active list is null, and when the list is empty. resolveForSend checks the requested id against -1 to mean "no preference" and falls back to the default. subscriptionIdForSlot returns -1 for a negative slot, a missing permission, a missing service or list, and a slot with no match. OperatorRouter has the same habit in resolveForPhone, and it also compares a route's subscriptionId against -1 to find a SIM that was removed.

The value is right, since SubscriptionManager.INVALID_SUBSCRIPTION_ID is the platform's -1. The problem is readability and drift. Someone reading `== -1` next to a log saying INVALID_SUBSCRIPTION_ID has to trust that the two match, and a later edit could bring in a different sentinel. I'll swap every literal for SubscriptionManager.INVALID_SUBSCRIPTION_ID in both files. I'm not adding a local constant or wrapper: the platform name is what Android callers already expect, the selector already uses SubscriptionManager as its service type, and a second name for the same value would just be one more thing to keep in line. OperatorRouter needs an import for SubscriptionManager. The selector probably has one already, but I'll check.

Behaviour must stay the same, including the odd cases. resolveForSend still treats the sentinel as "use the default" without checking what is active. A negative slot still returns before any permission or service lookup. The platform default id returned by SmsManager.getDefaultSmsSubscriptionId still wins over the active list, and I'm leaving its own validity check as it is. The comments that say "-1" can stay, since the value is still -1, but I may reword them to the named sentinel. I'll also search the rest of the sms code for other bare -1 subscription comparisons so the convention holds everywhere, and change only the ones that really mean a subscription id.

Tests should pin the contract as a value. With the permission denied, with a null active list, with an empty list, and for a negative or unmatched slot, the selector should return SubscriptionManager.INVALID_SUBSCRIPTION_ID. Passing that value to resolveForSend should give the same result as resolveDefaultSubscriptionId. For OperatorRouter, an UNKNOWN operator, empty routes, no matching route, and a route whose subscriptionId is invalid should each return the sentinel, and an active match should return its real id.